PageLayoutMeasure keeps its spacing source typed as RowMetrics, but the pager layout now passes a PagerState for it. The class needs to take and store that pager state so the paged layout measures and places its header, footer and items against the right state.

Right now PageLayoutMeasure declares its spacing field as RowMetrics, and the constructor's metrics parameter uses the same type. The constructor takes a header placeable, a footer placeable, the item list, an int, the metrics object, a boolean and a gap int. The caller that builds this measure policy probably holds a PagerState rather than a RowMetrics, so the types no longer match. Related files are being realigned in the same way: ComposableLambda switches from Section to Facts, and ListContentLambda switches from Modifier to p1.r_2.

The smallest fix is to change both the field type and the constructor parameter to PagerState and leave the assignments and the other fields alone. A cast or an adapter at the call site would only hide the mismatch. Two things still need a look: whatever reads spacing inside the measure code has to use members that PagerState actually has, and the constructor call sites have to pass a PagerState. A test should build the measure with a pager state and check that the items are placed with the expected gap, between the header and the footer.